The gradient fill loop keeps a local variable, `total`, that is only a copy of `steps` and is used as the divisor and complement in the colour blend. That makes the interpolation harder to read than it needs to be. Tidy it so the math reads directly off `steps`, with exactly the same colours drawn.

The loop in Gradient computes `steps` from either height or width and derives a per-step `weight`. It then declares `final int total = steps` and uses `total` in each of the three channel blends, both for `total - weight` and as the divisor. Since `total` is never anything but `steps`, the alias adds nothing and makes a reader check whether the two differ. I will drop the local and write the red, green and blue expressions against `steps` directly. Integer division, shift order and channel masks stay as they are, so every colour passed to setColor is unchanged.

The edge case worth keeping in mind is `steps == 1`. There the weight falls back to `steps`, so `steps - weight` is zero and the start colour is used. The division by `steps` is still safe because the loop does not run when `steps` is zero. A test should pin down that the endpoint colours and one middle colour match for both vertical and horizontal gradients, including a size of one.